The diamonds game has several faults. On screens where the computed cell side falls between 73 and 95 pixels, the board is enlarged to 96 px cells and can overrun the screen. Clearing a very large group, over 16 blocks, crashes the app with an index error in the scoring and bonus code. The first diamond of a new board is always the same colour. Quitting leaves the music player and sound pool allocated, and a database handle is left open. The board should fit the screen, any group size should score, and resources should be freed.

The grid sizing in this activity takes `(screenWidth-8)/sq_columns`, caps it at 128, and then sets it to 96 whenever it is above 72. For a computed side of 73 to 95, that makes the cell bigger than the space allowed for it, so the board grows past the screen width. I only want to snap downward. Anything above 128 is still capped at 128, anything from 97 to 128 becomes 96, and anything at 96 or below keeps its computed value. I am rewording the comment to match, and the 420 px example (41 px cells) still holds.

Scoring indexes `blocks_points[size-2]` in two places: the clear branch and the highlight branch that only displays points. It also indexes `extra_bonus[size-5]` and `bonus_images[size-5]` for clears of five or more. These tables have fixed lengths, so a large enough connected group runs off the end and throws. The new comments state the intent that groups over 16 use the last rate, which means the tables probably end at size 16. I clamp the index rather than extend the tables. For points I use `Math.min(size, blocks_points.length+1)-2`, which equals `size-2` up to the last valid entry and then stays at `length-1`. For the bonus and its image I clamp `size-5` to `length-1` of each array. Tying the limit to each array's own length means a later change to a table cannot reintroduce the crash. It also keeps the bonus image in step with the bonus value as far as the two arrays agree in length, which still needs a check. Both scoring branches need the same expression, or the shown points will differ from the added points.

The board fill loop creates `new Random(System.currentTimeMillis()*i+i*1000)` for each cell. At `i=0` the seed is always 0, so the first cell's draw is identical every game. For the other cells the seeds are derived from the same clock reading, so they are probably poorly spread. One shared instance outside the loop would be the tidiest fix. The least disruptive change, though, is `new Random()` in place, which gives each instance a distinct seed and leaves the `serial_num` rejection logic that follows untouched.

On destroy, only `adView` is destroyed at present. I am adding a release of `mMediaPlayer` with a null check, and nulling the field afterwards. I am also adding `soundPool.release()`. That call has no null guard, so I still need to confirm that `soundPool` is always assigned before `onDestroy` can run. The push-boxes activity gets the same release. Separately, the method that ends with `myCursor.close()` never closes `db`, so I close it right after the cursor.

Edge cases to consider: a group of exactly 16 must still use `size-2` and `size-5` unchanged. A group of 17 or more must use the final entries. Five blocks still give 5*25 plus 50. Screen widths that produce exactly 96, 97, 128 and 129 px cells are the boundaries for the sizing rule.

Tests should check the following. Scores for sizes 2 to 16 are unchanged, and a size of 17 or more neither throws nor uses anything but the last entries. The cell width never exceeds `(screenWidth-8)/sq_columns`, except where the 128 or 96 caps are smaller. The first cell of consecutive boards is not fixed. Finishing the activity twice in a row does not fail on already-released media.